The crossing rule in the junction logic is hard to read and its wording says the opposite of what it computes. The public check that compares two routes has opaque parameter names (i, j, flag, flag1, k, l), and its comments and callers call a true result "allowed together", when true really means the two routes' paths meet. The comment in the move chooser says it avoids clashes, but it keeps exactly the exits whose paths meet. I want the check named and documented for what it actually answers, with readable parameters, and with no change in behaviour.

Today `isAllowed(i, j, flag, flag1, k, l)` takes the first route's entry and exit (i, k), the second route's entry and exit (j, l), and a tram flag for each. It classifies the second route's entry and exit as turns relative to the first route. If the first route is a tram, it answers from those two turns alone. If neither route is a tram, a shared exit returns true at once. `evaluate` returns null as soon as any pair of reachable exits gives true, and returns FALSE only when no pair does, including when either exit set is empty. The test cases already read true as "the paths meet": a car from the right meets a straight car unless it stays on the right. So "allowed" names the wrong idea, and the comment "always allowed together" on the shared-exit branch misleads the reader.

I will rename the method to say it tests whether the paths meet. I will give the parameters names that pair each entry with its exit, mark which route is the tram, and rewrite the comments and the Javadoc on `evaluate` in the same terms. I considered inverting the result so the name could stay "allowed", but that would flip the logic at every call site and in every test assertion, and that is where a behaviour bug would slip in. I also keep the odd argument order (both entries, both flags, then both exits). Reordering would silently swap meanings at call sites that pass plain ints, and the compiler would not catch it. With clear names, the order is easy enough to follow.

While I am in `evaluate`, I will drop the local aliases `ai2` and `ai3`. They only copy `ai` and `ai1`, so iterating the originals gives the same loops and the same early return. The entry variables and tram flags get the same names as the method's parameters, so the call reads naturally.

The method is public, so every caller has to follow the rename. `MoveChooser.chooseAgainst` calls it with the first route marked as a non-tram, and it drops exits for which the check is false. Its comment should now say it looks for a start with an exit whose path meets the given route, and its fields are probably worth clearer names too. The rules tests call the method directly. They should switch to the new name and keep every expected value exactly as it is, since those cases (car against car, tram first, car against tram with no shared-exit shortcut) are what prove the rename changed nothing. Any other callers still need a search.